In the album picker, the cap on selected photos is a hard-coded 9 in the tap handler, while the "finish (n/max)" counter uses the activity's `num` field. If `num` is ever not 9, the picker either lets the user go past the advertised maximum or stops them early, and the counter disagrees with what actually happens. The cap should follow `num` everywhere. The same code also uses raw numbers for view visibility, text colour and the Back key code, and needs comments to explain them. These should read as what they mean.

The tap handler in `AlbumActivity` compares `Bimp.tempSelectBitmap.size()` against a literal 9. At or above that, a tap never adds anything. It unchecks the toggle and hides `chooseBt`, and if `removeOneData` finds nothing to drop it shows the `only_choose_num` toast. Below the limit it adds or removes the tapped item and rewrites `okButton` with the count over `AlbumActivity.this.num`. A comment asks that the 9 be kept equal to `num` by hand, so the two can drift. If `num` is smaller than 9, the user can select past the advertised maximum. If it is larger, they hit the limit early. Either way the counter and the real behaviour disagree.

The fix is to compare against `AlbumActivity.this.num` directly, the same field the counter already reads. That way there is a single source of truth and the warning comment is no longer needed. I keep the comparison as `>=`, so the behaviour at the limit stays exactly as it is. A tap on an item that is already picked still drops it through `removeOneData`, and a tap on a new one still only gets the toast. I'm not adding a separate constant, because the limit belongs to the instance and `num` already holds it. Where `num` gets its value still needs a look, to confirm it is set before the first tap.

While I'm here, I'll replace the bare numbers whose meaning currently lives in comments. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `-16777216` text colour in `isShowOkBt` becomes `Color.BLACK`, which probably means importing `android.graphics.Color`. The Back check in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`. These are the same values, so nothing changes at runtime, and the explanatory comments can shrink or go away. Back still reuses `this.intent`, sets its class to `ImageFile`, starts it and finishes, so the extras still carry over. The existing Robolectric test calls `album.onKeyDown(4, null)`. It should use `KeyEvent.KEYCODE_BACK` too, which needs the import there.

Tests should pin down the following. Selecting up to `num` items updates the counter, which shows "2/9" in the current flow. Tapping one more unchecked item once at `num` leaves the selection size unchanged and keeps its button hidden. Tapping an already-selected item at the limit removes it. It would also help to start the activity with a different `num`, if the intent allows that, and check that the cap follows it rather than 9. The Back navigation test should still land on `ImageFile` with the folder list intact.